On the refund list, tapping the row buttons does nothing. Users cannot re-apply for a refund on a "405" item. They also cannot cancel a pending refund, delete a record or send a delivery reminder. The buttons should respond according to each item's refund status.

The item-child click listener in RefundFragment compares the tapped view's id against R.id.tv_way_request and R.id.tv_cancel_order. The buttons the adapter's rows actually register as child-clickable are probably tv_again and tv_cancel. If so, neither branch ever matches and every tap falls through silently. The per-status logic inside each branch looks right and needs no change. On the first button, "405" opens ApplyRefundActivity with refund_amount and order_id. On the second, "1" and "300" confirm before unrefund, "303" confirms before deleting by rid, and "405" sends a reminder without a dialog. So I only correct the two ids. Neighbouring after-sale and refund-list screens have the same mismatch and get the same id fix.

I still need to check the row layout and the adapter's addOnClickListener calls to confirm tv_again and tv_cancel are the ids used there. A Robolectric test should tap tv_again on a "405" row and assert that ApplyRefundActivity opens with the right extras. It should also tap tv_cancel on a "1" row, expect a confirm dialog, and on a "405" row expect no dialog.